The grid-based form layout class is still called FormPanel2. That name says nothing about what the class does, and it suggests a stopgap second version. It should carry a descriptive name across the whole codebase. Screens and dialogs that build their forms with it must keep compiling and look exactly the same.

ChequeBookEditor builds two bordered sub-forms, subjectData and chequeData2, as FormPanel2 instances. It fills them with addFieldRow, addFieldWithExtra, addLabel and addComponent. The same class turns up all over the UI, in report windows, dialogs and edit tabs. SelectionPanel.fixContentBorder even returns it publicly. The numeric suffix gives no hint of the grid-style layout. I plan a pure rename to GridFormPanel rather than a wrapper or subclass that keeps the old name alive, because two names for one thing would only keep the confusion going.

Since this is only a rename, the method names and behaviour stay as they are. Every declaration and constructor call has to switch, including public signatures such as fixContentBorder and probably whatever selections.createCurrentPanel returns. The class file itself has to be renamed too. Any reference I miss breaks the build, so compiling is the main check. I'll grep for leftover FormPanel2 mentions, and a quick look at a few forms should confirm the layout hasn't changed.